The two methods that build a RemedieModel from a database cursor use unclear local names: two column indexes called columnIndex and columnIndex1, and a misspelled string called imageNmae. From the names alone you cannot tell which index belongs to which column, and this makes the code harder to read and easier to get wrong later. The names should say what each value holds. Behaviour must stay exactly the same.

In RemedieModel.fromCursor and in the second method that moves the cursor to its first row, the code looks up the REMEDIE_NAME and IMAGE_NAME column indexes and reads both strings. It then passes them to the RemedieModel constructor. The indexes are called columnIndex and columnIndex1, so you can only tell which is which by looking back at the getColumnIndex call. The image string is misspelled as imageNmae. I want to rename these to remedieNameIndex, imageNameIndex and imageName in both methods, so the two copies still read the same. I am not merging the duplicated bodies into one helper. That would change structure, and this is meant to be a rename only. The getAllRemedies query variable in DataBaseHelper gets the same kind of rename, from countQuery to selectQuery, because it runs a SELECT * and counts nothing.

All of these names are local, so no callers or other files need updating. The existing hazards stay as they are. The comment notes that getColumnIndex returns -1 for a missing column, and the second method null-checks the cursor but then dereferences it anyway. Fixing either would change behaviour, so both need their own look. A test only has to confirm that a cursor holding both columns still produces a model with the right name and image name in the right order. The easy mistake in a rename like this is swapping the two indexes.